The WebDAV auth value classes and similar types route their null checks and equality through an `x5.Intrinsics` helper instead of the standard Kotlin runtime `Intrinsics`. Other classes use unclear aliases like `x5.Intrinsics.e`/`a` or `runtime.Intrinsics`. The codebase should use `kotlin.jvm.internal.Intrinsics` consistently, so behaviour and intent stay clear and the odd helper can go.

`BasicAuth` today imports `x5.Intrinsics`. It calls `checkNotNullParameter` on username and password in the constructor and `areEqual` on both fields in `equals`. These are the same semantics the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides. Sibling classes use the same helper, sometimes through single-letter names (`e` for the null check, `a` for equality), and `WebDavServiceState` goes through `runtime.Intrinsics`. I want one canonical call everywhere. I'll fully qualify `kotlin.jvm.internal.Intrinsics` at each call site and drop the import. That avoids a clash with any remaining `x5`/`runtime` class of the same simple name while other files are still being converted. It also makes each site self-evidently the runtime call.

Behaviour must not change. The null check still names "username" and "password", and `equals` still compares both fields and ignores the fixed scheme. `BearerAuth`, `AdBlockHit`, `CachedSiteIcon` and the shortcut classes get the same treatment. Afterwards I still need to check whether anything else references `x5.Intrinsics` before removing it. A test should pin down that `BasicAuth` throws on a null username or password, and that two instances are equal only when both fields match.